Clicking a cell in the schematic view does not select it. The popup menu and the other views only ever act on whatever selection the tab already had. A press should make the cell under the mouse the tab's selection, so the popup menu and the Selection view act on what was clicked.

Right now SchematicView builds its SchNlview and attaches only the NetlistSchMenuAndMouse listener. That listener makes the popup menu from the project tab's current selection. Nothing turns a click on the drawing into a selection, so right-clicking a cell gives a menu about some earlier selection, or about none. I'm giving SchNlview a selectAt(x, y) that picks the instance at that point and replaces the tab's selection with it. When nothing lies under the point, the selection stays as it is.

The view registers its own mousePressed listener before the menu listener. Swing probably notifies listeners in the order they were added, so the selection should already be replaced when the menu is built. That ordering still needs a check against NetlistSchMenuAndMouse, in case it reacts on press rather than release. A test should press on a drawn cell and confirm the selection holds that instance. It should also press on empty space and confirm the selection is unchanged.